The kernel currently has more than one name for the session type that owns transaction state. The Lucene layer and other code use `LocalSession`, while the index code uses `KernelSession`. These should become one consistently named session type, so that callers, log-record undo/redo, and the index contexts all refer to the same concept.

In LIContext, loading the score customizer gets its class loader from the static `LocalSession.getDefaultUserClassLoader()`. It then calls `Class.forName(..., true, loader)` and `newInstance()`. IndexContext does the same thing through `KernelSession`. The kernel is moving to a single `TransactionSession` type, and code that still names the old type stops compiling. So for this file the change is mechanical. I swap the `com.minetra.kernel.LocalSession` import for `TransactionSession` and call `getDefaultUserClassLoader()` on that type. The loading logic and the ClassNotFoundException handling stay the same.

I'm not adding a compatibility alias for the old name, because that would keep the split naming around. Other places need the same rename: ReadOnlyTransactionInfo.add, the log-record undo/redo signatures, Page's index page version methods, LocalDatafileRef, LocalFederation, the Lucene statistics tool, the merge tasks and the index entry `delete` overrides. Any override with a stale parameter type would fail to compile, or quietly become an overload. A test should confirm that a configured score customizer class still loads through the default user class loader, and that a missing class still ends up in the ClassNotFoundException path.